Binding classes across the project currently extend a local BindingUtils type and use a Lifecycle2 parameter where the data binding library expects its own component type. They should build against the real androidx data binding classes, ViewDataBinding and DataBindingComponent, so the bindings behave like standard library bindings.

ClickPositionListener stores its listener as a BindingUtils and casts the incoming OnItemClickListener to that type. The comment already warns that the cast throws unless the listener is also a BindingUtils. The binding base classes are all moving to extend androidx's ViewDataBinding directly, including BindingBase, BindingHolder, BindingViewHolder and the others. So BindingUtils is probably going away as the common parent, and this field and cast have to follow. Otherwise the cast refers to a type that the bindings no longer extend.

I change both the field type and the cast to ViewDataBinding, import it from androidx.databinding, and update the comment. Nothing else in the class changes: the position is still captured at construction. The cast still throws for a listener that is not a ViewDataBinding, so that precondition stays. A test should pass a binding that implements OnItemClickListener and confirm the listener field holds that same instance and the position is kept as given.